The code that reads the stored push device token and registers it with the server is hard to follow. The token accessor is named `getToken_2`, which gives no hint of what it returns. In the settings screen, several locals carry vague names: a callback's parameters are `bundle` and `s`, the area preference is called `listPreferences`, and an entry label is stored in a variable called `index`. There is also a stray double semicolon and some strings initialised to values that are never used. Please tidy this so the settings screen and token handling read clearly, with behaviour unchanged.

Today the settings fragment reaches the stored push token through `FirebaseInstanceIDService.getToken_2`. That accessor returns the "device_token" preference, or an empty string until `onNewToken` has stored a value. The name does not say that. The "_2" suffix is unclear and invites the question of whether some other variant exists. I want to rename it to `getDeviceToken`, because that says what comes back. I'm keeping it as a static method on the same class rather than moving it into a helper like `DeviceTokenUtils`. Moving it would widen the change beyond a rename, and the accessor belongs next to `onNewToken`, which writes the value.

A rename of a public static breaks every caller, so every caller has to change together. Those are the area-change listener and the notification-toggle path in the settings fragment, `YourAreaSettings`, both the eager call in `AppApplication.onCreate` and its tos_pp-gated registration, and the Robolectric `DeviceTokenTest`. Other call sites probably exist too, so I'll let the compiler find any I missed rather than trust a text search. The null-or-empty guards around the calls that have them stay exactly as they are.

Inside the fragment, `onCreatePreferences(Bundle bundle, String s)` should use the conventional `savedInstanceState` and `rootKey` names. The `s` is passed straight to `setPreferencesFromResource` as the root key, and the new name makes that visible. In the area block, `listPreferences` holds a single `Preference` that is cast to `ListPreference`, so I'll call it `areaPreference`. The local named `index` actually holds the entry label taken from `getEntries()[savedAreaValueIndex]`, so it should be `entry`. That block still trusts the saved index to be in range, and I'm leaving that logic as is. The existing comment already warns about it, and this work doesn't set out to change it.

For `message` in the notification-policy listener and `versionName` in the version block, the `""` initialisers are dead only if every branch assigns them. I need to check that each if/else path writes the variable before it is read. If so, dropping the initialiser lets the compiler enforce definite assignment instead of quietly hiding a missed branch. If some path doesn't assign, removing the initialiser won't compile, and that is the signal to stop. I'll also remove the stray `;;` after `jObject.getString("url")`.

Nothing here should change runtime behaviour. The most useful test is the existing `DeviceTokenTest`. It calls `onNewToken("token-new")`, asserts that the renamed accessor returns "token-new", and checks that the registration the server receives carries that token. That pins the rename to the same preference key. A quick manual check is also worthwhile: after choosing an area, the preference title should still show the chosen entry, and with no saved index it should show the default value.